In the CariKata test, the check that unoccupied board cells hold varied random letters reads the game's private board and occupied grids through reflection on every cell, with casts inside the loop. This is hard to read and does needless work. It should read each grid once, with the same assertion.

Right now the test names the reflected `Field` objects `letters` and `taken`. Inside the 100-cell loop it calls `taken.get(game)` on every pass and `letters.get(game)` on passes where the cell is free, and casts the results to `boolean[][]` and `char[][]` each time. The behaviour is fine, but the condition line is a tangle of parentheses, and it repeats the reflective lookup and cast up to twice per cell. The arrays are probably the same objects on each call, because nothing in the loop touches the game.

I'll rename the fields to `lettersField` and `takenField`. Then I'll fetch and cast each array once, before the loop, into locals named `letters` and `taken`. That way the loop body reads plainly as "if not taken, add the letter." The indexing by `cell / 10` and `cell % 10` and the final `fill.size() > 1` assertion stay the same. No other file needs to change. The test should still fail if every free cell holds one repeated letter.